The class that bridges several callback interfaces to a wrapped delegate is very hard to read and maintain. It implements a menu-callback interface and several helper interfaces whose methods carry single-letter names (I, B, L, H, y, A, t, m, C), takes a menu type whose name says nothing, and passes bare numbers where the platform has named constants: a binder transaction flag, permission grant results, and a window feature id. I want the menu callback expressed through the AppCompat menu types and every method and constant given a self-describing name, with no change in behaviour.

Right now DelegateWrapper implements y_2 and receives menus as k.n_2. Looking at what the two menu methods do, they are clearly the menu presenter callback pair. The method m takes a menu and a boolean, walks up to the root menu via k(), and handles closing. The method C checks whether the menu is its own root and, if the e0_2 delegate's L flag is set and W is not, calls the window callback's onMenuOpened with 108. That is exactly the shape of MenuPresenter.Callback, with onCloseMenu and onOpenSubMenu on a MenuBuilder, where k() is getRootMenu. So I switch the supertype to MenuPresenter.Callback, type the parameters as MenuBuilder, and read menu.rootMenu. The identity comparisons stay the same, so sub-menu detection behaves as before.

The layout-manager methods are just as readable once I look at their bodies. I returns getPaddingTop. y returns height minus bottom padding. B returns the decorated top minus the top margin, and L returns the decorated bottom plus the bottom margin. H forwards getChildAt. Together these are the vertical parent and child edge accessors, so I name them getParentStart, getParentEnd, getChildStart, getChildEnd and getChildAt. A opens a SQLiteDatabase and runs work against it, so I call it execute. t checks LocationAvailability and informs a listener, so I call it notifyListener. These are overrides, so the interfaces that declare them, probably among g1_2, l_2, h_2, b_2 and the z1 and c interfaces, have to be renamed too, along with every caller. I still need to check which interface owns each method and update the other implementors. Otherwise the overrides stop compiling.

I could keep the odd names and add comments, or add wrapper methods with better names that delegate to the old ones. Comments would leave every call site opaque. Wrappers would double the interface surface and keep the confusion alive. Renaming at the declaration is the only option that leaves one clear name per operation, and because the compiler enforces overrides, it catches any missed spot.

For the magic numbers, the transact call passes 1 as its flags argument. That is IBinder.FLAG_ONEWAY, and the existing comment already calls it a one-way transaction. The grant-results loop writes 0 and -1, which are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The 108 passed to onMenuOpened is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Each constant has the same numeric value, so behaviour is identical. That needs the PackageManager, IBinder and AppCompatDelegate imports. It also replaces the k.y_2 import with MenuBuilder and MenuPresenter. One point still needs checking. The transaction code itself stays the literal 1, which is not the flag, so I must not confuse the two.

As for edge cases, a null root menu cannot happen with MenuBuilder, since getRootMenu returns the menu itself when there is no parent. Kotlin's property access maps straight to that getter. The onOpenSubMenu path still returns true whether or not the window callback was notified. If any other code outside this class still references k.n_2 or y_2 by those names, that code must switch to the AppCompat types as well, or the types will no longer line up.

Tests should pin down that nothing observable moves. The closing callback should find the root for both a root menu and a sub-menu. Opening the root menu with L true and W false should invoke onMenuOpened with feature id 108 and the same menu. The permission callback should produce 0 for granted and -1 for denied entries. The binder call should still be one-way. The layout accessors should return the same padding- and margin-adjusted values as before for a child with non-zero margins.